The view-holder proxy layer in the bav adapter framework does not type-check. AbsAdapter and WrapperViewHolder are generic, but AbsVhProxy still refers to AbsAdapter bare, as if it took no type argument. WrapperViewHolder holds a bare AbsVhProxy, and wrap returns a WrapperViewHolder without its type parameters. Kotlin has no raw types, so none of this compiles, and the item and binding types get lost between adapter, wrapper and proxy. The wanted outcome is a proxy, wrapper and adapter that agree on their generic types and build cleanly. Subclasses must still be able to override bind, bindWithPayloads and onRecycled.

Today AbsVhProxy<T, VB> implements IViewHolder<T>. It marks wrap as a final override that takes a bare AbsAdapter and returns a bare WrapperViewHolder<T>. Its adapter property is an observable of AbsAdapter?, and syncAdapterFromBinding casts with `as? AbsAdapter`. But AbsAdapter is declared as AbsAdapter<T : IVhProxy>, and WrapperViewHolder as WrapperViewHolder<T, VB>. Every one of those uses is missing type arguments, and Kotlin rejects them. WrapperViewHolder has the same fault: it holds an untyped AbsVhProxy and also declares IViewHolder<T>. It passes its IVhProxy data straight to proxy.bind, which expects T.

The proxy does not care which item type its adapter serves. It re-runs updateClickListeners on every adapter assignment, even for the same adapter, and it resolves the adapter from the binding on every bind. So I use a star projection, AbsAdapter<*>, for the parameter of wrap, for the observable property and its delegate's type argument, for the safe cast, and for both parameters of updateClickListeners. Tying the proxy's T to the adapter's T would be wrong, because one proxy can be rebound under a different adapter. wrap then returns WrapperViewHolder<T, VB> and builds it with explicit type arguments. The ordering stays the same: vBinding and context are set before adapter, because the adapter assignment reads clickViewList. A non-AbsAdapter still resolves to null and clears the listeners.

The IViewHolder contract does not fit anymore. WrapperViewHolder stops implementing it and takes a typed AbsVhProxy<T, VB>. So wrap, bind, bindWithPayloads and onRecycled on the proxy become plain functions rather than overrides. bind, bindWithPayloads and onRecycled stay open so subclasses can still hook them. wrap loses its final override and is probably no longer part of any interface, though whether AbsVhProxy keeps the IViewHolder supertype at all still needs a look. Alongside this, the wrapper casts its incoming data to T under an unchecked-cast suppression, and it links itself through setViewHolder in its init block. The adapter and BannerView need star-projected WrapperViewHolder<*, *> checks and casts, and the adapter's recycle path now calls recycle. Any other subclasses that used override on these proxy methods still need a look.

A test should check that wrap wires a proxy so that adapter is set and click listeners attach. It should check that binding under a second adapter moves the listeners over. It should check that an adapter that is not an AbsAdapter clears them. And it should check that bindWithPayloads also re-syncs the adapter.